When a song sits in more than one playlist and I remove it from one of them, it disappears from all of them. Adding a song that is already in another playlist also pulls it out of that other playlist. Removing a song should only affect the playlist I'm looking at, and a song should be allowed to live in several playlists at once.

Right now the remove action in AdapterSongPlayList's popup calls dbHelper.removeFromPlayList with only the song id. In DBHelper that runs a delete on the playlist-song table matching sid alone, so every row for that song goes, whatever playlist it belongs to. The adapter has no idea which playlist it is showing, so it can't narrow the delete. The fix is to give the adapter the playlist id when it is built and pass both ids to a delete that matches sid and pid. FragmentPlaylistSong already holds the playlist id in its id field, so setAdapter can hand it over. While I'm there I'll make adapterSongList a plain instance field rather than static. I'd rather not have the adapter look the playlist up from the song, because one song can belong to many playlists and the adapter is the only place that knows which one is on screen.

addToPlayList has the same problem. Its duplicate guard deletes every row for the sid before inserting, so adding to one playlist empties the song out of the others. That delete should match pid too. The song id still has to be read before tracksList.remove(position). A test should add the same song to one playlist twice and then to a second playlist, expect one row in each, then remove it from the second playlist and check the first still has it.